The invite-friend page and the attendance page each have a view model, and both are called MyPageViewModel, so neither can be told apart, registered, or obtained by its screen. Each should carry a name matching its page so the invite screen can get its own view model.

Right now this view model, which serves the invite page through ViewActions and ReferralProgramShare, is declared as MyPageViewModel. The attendance page's view model, which uses WebViewAction and RemoteConfigManager, has the same name. Both are probably in the same viewmodel package, so they clash. They also cannot both be keyed in the MyPageInjections factory map, and InviteFriendActivity has no way to ask for the right one with viewModels(). I am renaming this one InviteFriendViewModel and the other AttendanceWebViewModel. I am not merging them, because their action sets and dependencies differ.

ViewIntent and WebViewEvent are now imported from qi instead of contract, and I need to update both view models to match. Action and ViewActions stay in contract. The drop-when-uncollected KDoc on the effect flow and the BaseMviViewModel<ViewIntent, Action> base stay as they are. The activity should build its page URL through the view model, and that method still needs a look. A test should check that the factory map returns an InviteFriendViewModel and an AttendanceWebViewModel for their classes. It should also check that the invite URL carries the referral code only when one is given.